On the main screen, tapping a letter in the first-letter list dims every app except those whose names start with that letter. When a category holds many apps, though, the matching apps can sit far below the visible part of the grid, so the user sees only dimmed icons and has to scroll to find the highlighted ones. Tapping a letter should also bring its apps into view, so the letter list works as a quick way to jump.

The current test for the letter list checks only that tapping "S" leaves "Sudoku Master" fully opaque and dims "Torch". The fixture has few apps, so everything fits on screen and nothing shows whether the grid moves. To pin the new behaviour I install thirty "Atlas" apps in a loop. Their names all start with A, which pushes later letters off the first screen. I assert that category_apps_grid starts at position 0, then tap "W" and let the device go idle. After that, "Weather Today" must lie between getFirstVisiblePosition and getLastVisiblePosition. Its child view must have alpha exactly 1, and the child just before it must be dimmed. That neighbour probably starts with another letter, assuming the grid keeps its alphabetical order.

I also set the instrumentation into touch mode before starting the activity, because a real tap puts the device there. How a list view treats selection and scrolling probably depends on that mode. Whatever positioning the activity ends up using has to work the way it will for a real finger, not just in the default mode the test would otherwise run in. I read children by offsetting from getFirstVisiblePosition because the grid recycles its views. The old appView lookup doesn't say whether the view is actually on screen. The idle call matters in case the scroll is posted or animated rather than applied at once.